On the parental-control name screen, when a gateway reply cannot be parsed, the exception is only printed and the user sees nothing: no error, and the screen waits forever. A stale reply can also leak into a reconnect cycle. A connection error after the screen is gone may crash the app. Failures should show an error, and a closed screen should not crash.

In the presenter, several response handlers wrap their parsing in a try/catch. The catch blocks only call e.printStackTrace(), so a malformed or unexpected reply from the gateway drops silently and the UI never learns that the request failed. The view already exposes showNetworkError(), so the smallest fix is to call it from each of these catch blocks. That gives a visible failure without changing the success paths. I prefer this to rethrowing or adding a new view method, because it reuses what the contract already offers.

In the reconnect branch (case 2), the code reads a shared response field. I reset it to an empty string first, so leftover text from an earlier exchange is not mistaken for the new reply. In onError, view is used directly. Because this callback is asynchronous, it may fire after the view is detached, so I guard with a null check before showTimeout().

Tests should check three things. A parse failure in each handler calls showNetworkError(). onError with a null view does not throw. Case 2 starts with an empty response.